The world clock city search gives wrong or no results. When a search finds several places, nothing lets the user pick one. When it finds one, the summary shows a nonsense hour, twice the UTC hour. In locales with a 12-hour clock or a prefix before the hour, such as Korean, reading the UTC hour can fail outright. Longitudes that fall exactly on a 15-degree edge, such as 15 or -45, get no offset at all. The stored and displayed local hour should be right for any locale and any longitude.

The single-match path in SearchTask.onPostExecute gets the current UTC time from DateFormat.getTimeInstance() with the zone set to "utc". It splits the string on ":" and parses the first piece as the hour. That format follows the locale. In Korean it reads like "오후 1:23:45", so the first piece is "오후 1" and parseInt throws. In any 12-hour locale the parsed hour is wrong in the afternoon. The summary also shows abc + abc, which is double the UTC hour, not the local time. It is set before realHour is even computed, so the wrapped local hour is stored but never shown.

For the format, I use a SimpleDateFormat with a fixed "HH:mm" pattern and the same UTC zone. That gives a 24-hour hour and the minutes, whatever the locale, and the existing split and parse keep working. I considered reading the hour from a UTC Calendar, but the minutes are still needed for the summary. A fixed pattern changes the least. I then move the setSummary call below the wrap into 0..23 and show realHour with tempAbc[1]. The summary and the stored "world_clock_hour" + fragmentId value then always agree.

offsetByLongitude checks bands with strict bounds. So 15, 90, -45 and ±180 match nothing and return -99, and only 0 is special-cased. I don't want to loosen every comparison in the long chain of bands. Instead, next to the zero case, I add one check for exact multiples of 15 that returns the longitude divided by 15, cast to int. That truncates toward zero like the bands do, so 15 gives 1, -45 gives -3, and ±180 gives ±12. The later negative-range checks are strict too, so they should probably not overwrite this. I still need to confirm that the rest of the method cannot reassign toBeReturned for an edge value. I also update the method's comment, which now says the edges return -99.

Several matches are meant to be listed in dialog 6, but the activity has no onCreateDialog. I need to check exactly how the search task asks for that dialog and fills searchResultListAdress. I am adding onCreateDialog for id 6. It builds an AlertDialog titled "Search Results" with one item per address, using getAddressLine(0). Choosing an item feeds a one-element list holding that address back into a new SearchTask's onPostExecute. Reusing the single-match path means the choice is stored and shown exactly like a lone result, and I don't copy the offset and storage logic. If the activity is recreated and the list is gone, or the id is anything else, the method returns null instead of building an empty dialog.

The test file's header says the platform geocoder under Robolectric waits and finds nothing. So the tests should call onPostExecute directly with built Address objects and skip the background search. The summary and hour are read from the "digitalalarmclock_preferences" preferences and the search preference.

One test sets the default locale to Korea and feeds a single match at longitude -74. It expects the stored hour to be (UTC hour + 20) % 24 and the summary to start with "New York(" followed by that hour and a colon. It restores the locale afterwards. A second test feeds Paris and Tokyo and takes the latest AlertDialog. It checks that item 1 reads "Tokyo", clicks it, and expects the stored hour to be (UTC hour + 9) % 24. That covers both the list and the reuse of the single-match path.